The ad helper classes have misleading names, and that makes the ad setup in the main activity hard to follow. The first-pass network setup goes through a class named as if it loads interstitials. The real interstitial loading uses a "2" variant of the same name, and the native/loader ads sit in another "2" class. Readers keep mixing up which call sets up a network and which one shows an ad. Please give these helpers names that say what they do, and update every caller across the app. Ad behaviour must stay exactly the same.

In the main activity's ad setup there are two switches on AppConfig.adNetwork. The first calls InterstitialAds.xxxInterstitial with AppConfig.appId, AppConfig.interstitialAdId and, for IRON and STARTAPP, AppConfig.interstitialAppKey. The second does the real per-screen loading: banners through AdsHelper, or AdLoader2 when AppConfig.bannerMode is not "1". It also calls InterstitialAds2.xxxInterstitial with the interstitial and secondary interstitial units, and RewardedAds. So the name "InterstitialAds" sits on the first pass, while the class that actually loads interstitial units carries a "2" suffix. Going by its arguments and where it runs, the first pass probably sets up a backup network rather than loading the interstitial the app shows. That is the confusion to remove.

The fix is a pure rename in the ads package. The first-pass class becomes BackupNetworkInit, and its methods drop the "Interstitial" suffix: googleAds, admob, facebook, iron, startApp, appLovinMax, appLovinDefault, alienM, alienV. InterstitialAds2 takes the freed name InterstitialAds. AdLoader2 becomes NativeAds, because its loader methods feed the layAds container when banner mode is off. I am choosing renames over merging the two interstitial classes or just adding comments. Merging would change call order and state, and comments would not stop the next reader from calling the wrong class. Every argument list and every switch branch stays as it is, including the "-NB" cases and the IRON rewarded call that takes only the secondary unit.

Order matters, because one name is reused. The old InterstitialAds has to be moved to BackupNetworkInit before InterstitialAds2 can take its name, or the two classes collide. Reusing the name is also a trap for any caller I miss. Most old first-pass methods have a different arity from their new InterstitialAds namesakes. For example, googleAdsInterstitial goes from three arguments to four, and startAppInterstitial goes from four to three. A missed caller of those fails to compile, which is fine. ironInterstitial, though, takes four arguments in both the old and new class, and they are probably all Strings. A stale call to it would compile quietly against the new class and pass an app key and ad id where primary and secondary units are expected. I need to search the whole project for the old class and method names, not rely on the compiler alone.

Other callers need the same treatment. DetailMapsActivityNew, ListSkinsctivityNew and DetailSkinActivityNew import AdLoader2 and call admobLoader, facebookLoader, appLovinMaxLoader, startAppLoader and alienMLoader. Each of them switches to NativeAds, with the same method names and arguments. Other screens probably use InterstitialAds2 to show ads on navigation, and those move to InterstitialAds. The ads package itself also needs its internal cross-references updated, for example any place where one helper calls another, and any log tags that include the class names. Those still need a look.

The comment above the "-NB" cases in the first switch says they request the same interstitial as their base network. After the rename those cases call BackupNetworkInit, so the wording is probably stale. I should reword it to match what the first pass does, or at least check it, and leave the branch logic alone. The imports in this file change from AdLoader2 and InterstitialAds2 to NativeAds and BackupNetworkInit, while InterstitialAds stays imported under its new meaning.

A test should pin down that nothing moves between networks. For each adNetwork value, the first-pass call should receive the same appId, interstitialAppKey and interstitialAdId as before. The second pass should make the same banner or native call, depending on bannerMode, and the same interstitial and rewarded calls with the same unit pairs. The IRON case deserves its own check that the interstitial receives interstitialAdUnit and secondaryInterstitialAdUnit, not the app key.